Two local variables in ImageLoader have vague names. One is the task taken off the front of the full queue and cancelled, called `temp`. The other is the queued request compared against the incoming one, called `result`. Both should describe their role so readers can follow the queue logic. Behaviour must not change.

When the task queue is at capacity, the code removes the head element from `mTaskQueue`, casts it to `BitmapTask` and cancels it before executing the new task. The local holding it is called `temp`, which hides the fact that it is the oldest queued task being evicted. In the request-deduplication loop, the iterator's current `LoadRequest` is called `result`. That reads as if it were a return value, when it is really a pending request whose `mImageView` is compared with the incoming request's view, and it is removed if they match. I rename them `oldest` and `pending`.

This is a local rename only. The cast, the `cancel()` call, `iter.remove()` and the comparison all stay the same, and no other code refers to these locals, so nothing else needs to change. No new test is required beyond the existing build and any current tests passing unchanged.